The login screen has no options menu. Before signing in, a user cannot reach the server settings to change the server address, and there is no exit entry either. This blocks anyone who has to point the client at a different server before logging in. The login screen should offer the same settings and exit entries as the main home menu: one that lets the user enter and save a server address, and one that closes the screen.

Right now `LoginActivity.onCreateOptionsMenu` only returns true and never inflates anything, so the menu is empty. The handling for `R.id.main_home_settings` and `R.id.main_home_exit` probably already exists in `onOptionsItemSelected`, since the test depends on it: settings opens a dialog whose first child is an EditText for the server, and exit finishes the activity. That path still needs a look to confirm. If it holds, the only missing piece is the inflation. The simplest fix is to inflate `R.menu.main_home` in `onCreateOptionsMenu`, which reuses the existing menu resource instead of defining a separate login menu that would drift from it.

The test in `AccountTest` should prove the whole flow works. I build a `RoboMenu`, call `onCreateOptionsMenu`, and look up the settings item by id. That lookup fails unless the inflation happened. Selecting it should produce an AlertDialog, which I get through `ShadowAlertDialog.getLatestAlertDialog()`. I type "localhost" into the first child of the dialog's LinearLayout and click the positive button. Saving may be posted to the main looper, so I idle the looper before asserting that `config.getIp()` returns "localhost". Then selecting the exit item should leave `isFinishing()` true. The test is fragile because it reaches into the dialog's view layout, but that matches how the dialog is built today.